The JSON helper is reached through several import paths and accessor spellings across the codebase: getMoshi(), a moshi property, and various packages. AliLogClient still uses the old app.json path and getMoshi(). It should use the single consolidated JSON utility so the modules agree and the build stays consistent.

AliLogClient imports JsonUtil from app.json and calls JsonUtil.getMoshi() to serialize eventParams into a Map adapter. The rest of the project is being moved to one JsonUtil in the json package, which exposes moshi() as a function. Other callers go the same way: HttpMetricReporter drops a moshi property for moshi(), and the common2 helpers and AppViewModel drop getMoshi() for moshi(). If this file stays on the old import and accessor, it probably stops compiling once the old location goes away.

The fix is small. I switch the import to json.JsonUtil and call moshi(). I leave the surrounding try/catch alone, so a failed serialization still logs through Logger.w and stores null for event_params instead of dropping the event. The app.logging.Logger import already matches where the other files are heading. I still need to check the remaining callers for stale getMoshi() uses. A test should check that eventParams serializes as before, and that a serialization failure yields null.